In `zuzhiJson`, the boolean that records whether the `connect` table returned any rows is called `flog`. The name says nothing and reads like a typo for "flag" or "log", so the comma-trimming logic is harder to follow. It should be renamed for clarity, with behaviour kept exactly the same.

`zuzhiJson` queries `select * from connect` through `LitePal.findBySQL` and builds a JSON string in a `StringBuilder`. It sets the boolean to true inside the cursor loop. After the loop it uses that boolean to decide whether to delete the trailing comma left by the last entry. With no rows, the builder holds no comma to strip, and the comment says the result is then `{"data":[],"version":N}`. The variable's only job is to mean "at least one row was read", but `flog` hides that. Renaming it to `hasRows` makes the guard read naturally.

This is a pure rename of a local variable, so nothing outside the method is affected. I keep the boolean rather than switching to a check like `cursorUpload.getCount() > 0`. That would change when and how the cursor is queried, which goes beyond a rename. A test would need to confirm two cases still produce the same JSON as before: an empty table, and one with several rows.